After a rewarded video succeeds, a chapter cache that already started can start a second time. This happens, for example, when a merchant reports reward success at once. Each chosen cache option should start exactly once per tap, so users see only one "开始缓存" toast.

Today `CacheChaptersDialog` keeps the chosen option in `action`, and `cb` reruns it on AD_REWARD_SUCCESS. `cacheAllAndClose` and the chapter-range path start their caches but leave `action` set. A success that arrives after the cache has begun therefore starts it again. That can be an immediate success from a merchant with no SDK here, or CSJ's two 0 reports for one ad. The stored option should live only until its cache starts. So I clear `action` right before `startBookCache()` and `cacheChapterRange(range)`, and I update the comments on `action` and `cb` to match. `cb` still returns 0. I need to confirm that `cb` skips an empty `action` rather than handling it as an unknown option.

On the CSJ side, the listeners call the `method` captured at load time, so a preloaded ad reports to the preloader. I route them through a show-time callback. `preLoadVideo` also sets `mAdPostion`, so preloads report under their own position. The dialog test should switch to a "ks" video merchant, tap `llCachePart`, and assert that exactly one new toast appears and that the cache still finishes.